ServerRequestTask no longer matches the project's shared helpers. It still uses an old crypto exception type, an old logger and logging call, an old RSA decrypt method name, an old adapter clearing call, an old JSON serializer field and an old API-service send method. The neighbouring response tasks are being moved to the unified names, so this class has to follow or the build breaks. I want it aligned with the same shared APIs. Every request it sends, every response it handles and every error path should behave exactly as it does today.

Right now ServerRequestTask catches app.exception.CryptoException and logs failures through app.log.Logger.logError. It decrypts every response with RsaCipherUtil.decrypt. When the investment-accounts load fails it empties the list with adapter.clear(). Request payloads are serialized through BaseRequest.jsonMapper, and each encrypted body goes out through createApiService().sendMessage(bankCode, body). The sibling tasks that change alongside it now import app.crypto.CryptoException, use logging.Logger and call RsaCipherUtil.decryptRsa. So this class is the odd one out, and it will stop compiling once the old names are gone.

The cause is a rename and consolidation of shared helpers, not a logic fault. The fix should therefore be a mechanical alignment. I'll switch the imports to app.crypto.CryptoException and logging.Logger, and turn every logError call into Logger.error with the same tag, ServerRequestTask.class.getName(), and the same exception. Every RsaCipherUtil.decrypt becomes decryptRsa with the same arguments. Every BaseRequest.jsonMapper.toJson becomes BaseRequest.gson.toJson. Every sendMessage on the API service becomes fetchForward with the same bank code and body. The investment-accounts failure path calls clearAccounts() on the adapter. I could have kept thin wrappers with the old names, but that would leave two vocabularies in the codebase, and the other tasks are already moving off the old names.

Control flow must not move. The finally blocks still clear loading state or dismiss progress dialogs on both success and failure. The failure branch for investment accounts still dismisses the progress dialog before showing the service-unavailable alert, so the alert is not hidden behind it. The last-page flags stay the negation of isNextPage(), read from getPageResponseInfo() for most lists and from getPageInfo() for tax offices. In the app-version branch the call still returns directly on success. The other background branches still wrap key and encryption failures, and JSON failures where they catch them, into an ErrorResponse with ResultCode.OK built from e_2.d.

The multi-catch clauses are the edge case. JsonException is a checked exception, and Java rejects catching a checked exception that nothing in the try block can throw. In the response handlers, JsonMapper.fromJson probably still throws it. In the request branches, though, I need to confirm that BaseRequest.gson.toJson still declares json.JsonException. If it doesn't, those catch clauses won't compile and have to be narrowed. The same goes for app.crypto.CryptoException: decryptRsa, parsePublicKey and buildEncryptedMessage must actually throw that type, not the old one. Otherwise the catch silently misses it or fails to compile. Multi-catch also forbids alternatives that are subclasses of each other, so CryptoException, KeyEncryptionException and KeyStoreException have to stay unrelated.

A few things outside this file still need a look. clearAccounts() has to empty the list the same way clear() did, including any change notification the list view relies on. fetchForward must take (bankCode, body) in that order and return the call type that executeCall expects. Logger.error should accept a String tag plus a Throwable. I'll also check that no other callers still use the old logger or the old decrypt names, since they would break together.

For tests, the main check is that the module compiles against the new helpers. Beyond that, I'd pin the behaviour. A decrypt or JSON failure in each response branch should be logged and still turn loading off or dismiss the dialog. The investment-accounts failure should leave the adapter empty and show the service-unavailable alert after dismissal. Each request branch should send its encrypted body under the profile's bank code. An encryption failure in the request path should yield an ErrorResponse with ResultCode.OK rather than an exception thrown from the background thread.